The string functions class is hard to read and review because most parameters carry placeholder names such as param, param2, param4/param5, str1, tjs, name, param3 and param5, and several locals are called b, bFlag1, wDChaine or wDEntier. A reader cannot tell which argument is the source string, which is the searched value, or which int is an alphabet code versus an option mask. I want every public function here to use names that say what each argument means, matching the conventions already used elsewhere in the class. Behaviour and signatures must stay exactly as they are.

Right now the class mixes two naming styles. Some methods already use descriptive names like oValeur, oRang, oInput, nNumCode, oChaine and oSSChaine. Others use placeholders. The encoding functions UTF8VersChaine, UnicodeVersAnsi, ansiVersUnicode and chaineVersUTF8 take their alphabet code as tjs or name, and compare it against 127. chaineCompare, chaineOccurrence, position and positionOccurrence take an option bit mask as param3 or param5. extraitChaine has a four-argument overload taking param4 and param5 while its shorter siblings use param. Because of this mix, the option bits and the string roles are easy to misread.

What I need is meaning-carrying names and nothing else. Strings that get processed become oChaine, or oChaine1 and oChaine2 when there are two. A search target becomes oRecherche, a template becomes oModele, and plain text input becomes oTexte. Alphabet codes become nAlphabet and bit masks become nOptions. In verifieExpressionReguliere the String argument becomes nstrExpression, which follows the nstr prefix already used for nstrOptionnels and nstrPrefixe. For locals, the result holders wDChaine and wDEntier become resultat. The saved copy of WDAPIVM_Commun.controlFlag becomes controle. In tailleCommune, bFlag1, which is the value of bit 1 of msk, becomes bDepuisFin. I keep msk itself unchanged in tailleCommune. In milieu I drop the temporary byte array and pass oValeur.getDonneeBinaire() straight to TextUtils2.middle. That call happens once either way, so the evaluation order stays the same.

I rename rather than restructure because the point is a clean read without semantic risk. The code does suggest some tempting cleanups. The overloads could be collapsed, the bit tests could be pulled into named constants, and the 127 literals could be shared. Each of those touches behaviour or the public surface, and I would rather review them separately. Java parameter names are not part of a method's binary signature, so callers compiled against these overloads are unaffected. Still, any code that reflects on parameter names needs a look.

The edge cases are all about not breaking the delegation chains. Each short overload forwards to the longer one, such as UTF8VersChaine(oChaine) to UTF8VersChaine(oChaine, 127), position(oChaine, oRecherche) to position(..., 1, 0), and extraitChaine with its default tab separator and 0 modifier. After renaming, each forward must still pass the same argument in the same slot. In position and tailleCommune the controle local is read later, both for the early return on a single-element array and for the flag flip at the end, so it must stay bound to the same read of WDAPIVM_Commun.controlFlag at the top. The bit masks keep their values: 1, 2 and 4 in position, and 4 and 2 in chaineOccurrence. I must also watch for name collisions. positionOccurrence's three-argument overload now uses the same names as its four-argument form, which is fine, and no renamed parameter may shadow a field like TAB.

The same kind of cleanup runs through other files in the project, such as table helpers and the FTP client. Nothing here forces a change outside this class, though. No call sites change, because only the names inside method bodies move.

A test should prove the behaviour is the same. Each short overload should return the same value as the long form called with the defaults. A non-127 alphabet should still give the IWDConstante.de result in the conversion functions. position should give the same results for each option bit and for one-element and multi-element search arrays. tailleCommune should give the same results with bit 1 set and unset, for both binary and string inputs. milieu on binary data should still slice from nDebut - 1, or from 0 when nDebut is 0.